The update check in VersionHelper takes its confirm and cancel listeners under the misspelled names `confir` and `concal`. VersionDialog uses the same spellings for the same listeners. These read as typos and slow down anyone working on the update flow. The parameters should carry clear, correctly spelled names, with no change in behaviour.

`VersionHelper.check` compares the installed version name with the offered one. When the installed one is older, it builds a `VersionDialog`, passes the two click listeners straight through, shows the dialog and returns true. Nothing about that logic is wrong. The problem is the parameter names `confir` and `concal`, which are misspellings of confirm and cancel. `VersionDialog`'s constructor repeats them in its confirm and cancel button handlers. I'm renaming them to `confirm` and `cancel` in both places together, so the names match across the pair.

This is purely a rename. Java parameter names are not part of the method signature, so callers don't need to change. The listeners keep their order and types, the cancel null-check in the dialog stays, and the confirm listener is still called without one. I'm also tidying similar unclear local and parameter names in related classes. No new test is needed beyond confirming the build compiles and the update dialog still invokes both listeners.